On the search screen, the results list can get out of step with its data when the user switches between the result tabs, between ordinary and advanced search, or submits a new query. The shared results list is cleared, but the list on screen is not always told about it. Depending on the order of actions this can show stale rows or crash. Refreshing the category tree has the same problem. Separately, the advanced-search filter panel appears on every tab after a query, when it should only appear on the tab it applies to. Clearing should always refresh what is actually displayed.

Every results handler on this screen follows the same pattern. It clears `searchCourseList`, calls `notifyDataSetChanged()` on a specific adapter, and then refetches. The adapter it names is hard-coded per branch. The mode-switch and query-submit paths always notify `searchCourAdapter`. One tab branch notifies both `searchCourAdapter` and `quesAdapter`. The baike branch notifies only `baikeAdapter`. But `mlistView` hosts whichever adapter belongs to the current tab, and `searchCourseList` is shared. So when the user is on a tab whose adapter is not the one named, the attached list is never notified that its backing data shrank. It can then draw rows that no longer exist, or fail the list view's consistency check. Any of those named adapters may also not have been created yet on this path, which would throw before the refetch runs.

The fix is to notify whatever is attached: `mlistView.getAdapter().notifyDataSetChanged()` in every place that clears `searchCourseList`. I could instead add a switch on `searchtype` at each site to pick the right adapter. That repeats the tab-to-adapter mapping in six places and is exactly what drifted here. Asking the list view for its current adapter removes the guesswork. I still need to check two things. First, that the declared type of `mlistView` exposes an adapter with `notifyDataSetChanged`. Second, that an adapter is always set before any of these handlers can run. If it is not, `getAdapter()` returns null and I need a guard.

The category-tree reset has a related gap. It clears `cataList` together with `ordinaryList` and `upArrList`, then refetches from the root, but it never tells `cataTreeListAdapter`. Until the response arrives, the tree view keeps pointing at an emptied list. Notifying right after `cataList.clear()` keeps the tree consistent while the refetch is in flight.

In the query-submit path, `advance_ly` is made visible whenever `searchOrdinary == 2`, whatever tab is active. The advanced filters probably only apply to the tab with `searchtype == 0`. So the condition should require both. Everywhere else the panel stays `GONE`, as it does now. I should also look at whether the tab-switch handlers need the same visibility rule, so that moving away from that tab hides the panel. I am not changing those here, but it is worth confirming.

For verification, I would check several sequences without a crash and without leftover rows. Switching to each tab in turn in both ordinary and advanced mode. Submitting a query from each tab. Toggling between ordinary and advanced while on a non-course tab. Also, refreshing the category tree while it is expanded should show an empty tree until the root fetch repopulates it. Finally, after a submit in advanced mode, the filter panel should show only when `searchtype` is 0.